Most screens and list rows refer to theme colours, type, shapes and motion through an `AppColors` name, along with role names such as `textMain`, `textKaraoke`, `surfaceLowest`, `surfaceHigh`, `surfaceContainerHigh`, `outlineV`, `OnSelect`, `headlineM`, `small` and `large`. None of these exist today, since the design tokens only live under `Z` with their own names, so those callers don't compile. They should resolve to the existing values in `Z` and `Look`, so that there is one source of truth and no parallel palette.

Right now `Z` holds the roles: surface, onSurface, primary, inverse colours, and the nested `Type`, `Shape` and `Motion` objects. Motion falls back to `snap` when `Look.motion` is 0. Callers elsewhere are written against `AppColors` and a few extra role names, so they don't build. I'll add a thin `AppColors` object. Each member is a getter forwarding to `Z` or `Look`, not a copied value, so a theme change in `Look` still flows through. Copying the colours into a second object would freeze them and let the two palettes drift.

A few roles have no counterpart in `Z`. `textMain` and `textKaraoke` map to onSurface and onSurfaceVariant. `surfaceHigh` and `surfaceContainerHigh` both map to `Look.surf2`. `surfaceLowest` is derived by lerping `Look.bg` 30% toward black. I'm unsure whether `surf2` is right for both high steps, so that needs a visual check. `OnSelect` clashes with `onSelect` at the JVM getter level, so it needs an explicit `@JvmName`. The other missing names become extensions: `Z.surf`, `Z.surf2`, `Z.Type.headlineM` and `Z.Shape.small`/`large`. `headlineM` is built once as a private top-level val (26/34, Medium) rather than on every access.

A test should check that `AppColors.surface` follows `Z.surface` after `Look` changes, and that `surfaceLowest` is darker than `Look.bg`. It's also worth grepping the callers for any role names still missing.